The weight chart page puts its chart into the host activity's fragment manager, not its own. The chart therefore isn't owned by the page. That can leave stale or duplicate charts, or break the chart when the page is recreated. The chart should belong to the page that shows it.

Chart_Weight builds a ChartFragment_Weight when the view is created and adds it to weight_chart_container. Each spinner selection then swaps in a new one with replace. Both transactions go through getFragmentManager(), so the chart lives in the host's manager even though its container is inside this fragment's own layout. The chart's lifecycle is then tied to the activity rather than to the page. When the page is torn down or recreated, for example inside a pager, the chart fragment can outlive its container or be restored against a view that no longer matches.

The fix is to use getChildFragmentManager() for both the initial add and the replace, keeping the add-then-replace pattern as it is. The sibling chart pages need the same switch. A test should create the weight page and drive a selection. It should then check that exactly one chart child sits under the page's child manager and none under the activity's.